Cancelling an AI task submission doesn't stop the SSE stream if it hasn't opened yet. If the user cancels or leaves the screen while the connection is still being set up, the request keeps going and its events can still arrive. Cancellation should work from the moment the stream starts.

Right now the view model builds the EventSource through EventSources.createFactory(EventNet.okHttpClient).newEventSource and throws away the returned object. The eventSource field is only assigned in onOpen. Per the comment, cancelAllRequests and onCleared cancel through that field. So between creation and onOpen there is nothing to cancel, and a connection that never opens, or opens late, outlives the user's cancel or the view model's clearing.

The simplest fix is to keep the return value of newEventSource in the same field right away. I'll keep the assignment in onOpen as well. It hands back the same object, so it is harmless, and the comment should describe both points of storage. I haven't checked whether cancelAllRequests nulls the field or whether an older stream could overwrite a newer one on a rapid resubmit; that still needs a look. A test should start a submission, call cancelAllRequests before onOpen fires, and assert that the stream is cancelled and delivers no events.